The sound-download callback in the DIY keyboard adapters is hard to read. Its constructor parameters have meaningless names like "sb" and "str". It hides the progress bar with a bare numeric literal, and a comment is needed to explain that 8 means "gone". The sound adapter code around it has the same problems. This should be cleaned up so the intent is readable without changing behaviour.

SoundDownloadCallback takes a SoundPermissionCallback, a StringBuilder and a String, and stores them as permissionCallback, pathBuilder and fileName. In the constructor those last two arrive as "sb" and "str", which says nothing about what they carry. In both onDownloadComplete and onError the holder's progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I want the parameters named after the fields they fill, pathBuilder and fileName, with the assignments matching. I want the literal replaced by View.GONE, which means importing android.view.View and dropping the explanatory comment. Android defines View.GONE as 8, so behaviour stays the same. Both callbacks still hide the bar. onError still leaves the prefs and the tick alone, as its comment says.

I'm not changing any logic, so the prefs writes and the loadSound call stay as they are. The same tidy-up runs through the neighbouring adapters. In SoundAdapter2 the "i", "str", "string" and "arrayList" names become descriptive, and the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. SoundPermissionCallback's download URL and SparkleTransAdapter's position parameters get the same treatment. No new test is needed beyond confirming the build compiles. A check that the progress bar ends up gone after both a finished and a failed download would cover it.